After the node view API was renamed, the tree layout no longer builds, because it still asks node views for their size under the old accessor name. The layout should compile again, keep placing nodes exactly as before, and keep recording the same level sizes.

The tree layout sets each node's Y position to (nodeGap + size) * k, where k is the group key. It records the same value through graph.setLevelSize. Both reads use m.getSize() on a GraphNode. Elsewhere in the project the GraphNode accessors have been renamed, and callers such as the scene viewer and the label modifier now use getNodeSize and setNodeSize. The old getter is probably gone, so this class will not compile until its two calls move to getNodeSize.

I am not keeping a forwarding getSize on GraphNode, because the other callers already use the new name. The fix is only the rename. The arithmetic stays the same, so with a gap of 25, a size of 15 and k equal to 2, the position is still 80. A test should lay out a small tree and check that the Y positions and the level sizes come out equal to (nodeGap + node size) * k. I still need to search for any other getSize calls on GraphNode in code I have not touched.